On the delivery detail dialog, the two visibility variables are crossed. Setting shakeVisible toggles the group that popupVisible should control, and the reverse. Each setter should update only its own variable, so the dialog shows the groups the caller asked for.

In DeliveryDetailBindingImpl, setShakeVisible stores its argument into mPopupVisible and then sets the dirty bit 0x2. Its inline comment says 0x2 is the bit behind mask 0xa, which gates secondGroup. setPopupVisible stores into mShakeVisible and sets 0x4, the bit behind masks 0xc and 0xd. The bodies are correct for each field. The names on top of them are swapped, so each public setter reaches the other variable's field and rebind path. The smallest fix is to swap the method names and parameter names and leave the bodies as they are. Field, dirty bit and comment already agree, so rewiring the bit masks would only add risk.

Both methods carry @Override, so the names still have to match what DialogBinding declares. That is worth checking, and so is any code that calls these setters and might have been coded around the mix-up. A test should set shakeVisible to true, execute pending bindings, and check that the first group is VISIBLE and the second GONE. That pins the variable to the right view.